The sprite fields that hold a channel's decoded frame size, and its settle countdown, have names like startFrame, endFrame and phase that suggest timeline frames. That misleads anyone reading the movement, visibility or snapshot code. They should read as what they actually hold, with no change in behaviour.

In ChannelLayout, both movement checks look at the high-res sprite and return true at once when hires.startFrame is 0. After that they fall back to edge tests; the right-hand one is hires.getRight() < screenWidth + 1. Elsewhere the same field is passed as the bitmap width to createBitmap and zeroed by the reset methods, so it is really the frame width. A zero value means "no frame size yet", not "frame index 0". I rename SpriteItem's fields to frameWidth, frameHeight, lastFrameWidth, lastFrameHeight and settleCount. Here I only swap startFrame for frameWidth.

I could tighten the test to check frameHeight as well, as getVisibleChannels does. That would change when movement is allowed, though, so I keep the single width check. Every user of the old names has to follow: RenderView's visibility filter, the reset methods (which I also rename to resetFrames and resetChannelOrder), and PlayerFragment's snapshot loop and callers. Tests should pin down two things: a hires sprite with frameWidth 0 may always move both ways, and a non-zero width still falls through to the edge checks.